Several card views load drawables by raw numeric resource IDs, such as the placeholder avatar in FansMemberCard. These integers are fragile: they break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The placeholder should refer to its drawable by name.

FansMemberCard builds ImageRequestOptions with a circle transform and a DiskCacheStrategy.ALL cache, then passes the literal 2131232079 as the placeholder. That number only holds for one particular build of the generated R class. If a resource is added or removed, the same number can point at a different drawable or at none, and the compiler will not catch it. The same literal is used as a placeholder in WaHeatView, which is being changed alongside this file, so both probably mean the same avatar placeholder. In this file I'll use R.drawable.fans_member_avatar_placeholder and add the import of cn.fenbedex.fensib.R.

I'm choosing a named R.drawable reference over a shared constant because aapt already produces the name and validates it at build time. A constant would still hide which asset it meant. I still need to confirm that the drawable exists under that name in the module's resources and is the one the number meant. I also need to check that the WaHeatView replacement for the same literal resolves to the same asset. A test or visual check should show that the fans member card still shows the same placeholder avatar before the user's image loads.